When the smart customer service chat asks for the trade account and nobody is logged in, it opens the trade login page. Logging in there, however, never gets the account back to the chat. After a successful trade login, the page that opened the login should receive the logged-in account, so the chat can continue.

Today sendLoginRequest in ClientCallbackHost handles the trade server's successful login. It records the account with WeituoAccountManager, marks the session logged in through SessionManager2.getInstance().update(true, true), and then notifies each LoginListener with the account and flag. The host already holds a loginCallback, but nothing on this path calls it. So whoever opened the login page waiting for a result, here probably the chat page, never hears back. Adding the chat as a general LoginListener would be the wrong fit. The callback belongs to the specific login request, while listeners hear about every login.

I call loginCallback.onSuccess(null, null, loginRequest) right after the session update and before the listener loop. That way the session is already logged in when the callback runs. The null check covers logins started without a callback. How onSuccess uses its first two arguments still needs a look, and so does where loginCallback is set and cleared. I also extend the doc comment to mention the callback. The test should drive the full flow: start from an authed session, shake to open the chat, and trigger the account request so the login page opens. Then log in there and assert that the chat sends a message containing the account.